Some local variable names in the activities give no hint of what they hold. In Home, `chViewId` names the native ad's AdChoices container. Related names in Editor are misleading or say nothing. Readers have to trace each one back to find its meaning. Rename them so each says what it holds, with no change in behaviour.

In Home's native-ad setup, the code inflates the layout and registers the button for interaction. It then looks up `R.id.ad_choices_container` as a RelativeLayout and stores it in `chViewId`. If `mustIncludeView` returns a view, that view is added to the container. The name `chViewId` suggests an id, but the variable holds the container view itself. That invites confusion, and someone may mistake it for a resource integer. I am renaming it `adChoicesContainer` to match the layout id it comes from. Editor's native-ad code uses the same pattern and should get the same name so the two read alike.

While I'm at it, I'll fix Editor's other unclear names. `d` holds the rotation angle recorded at pointer-down, so it becomes `oldRot` to pair with `newRot`. `deleteDialogView` inside ShareDialog becomes `shareDialogView`. These are pure renames, and every use in each scope has to change with them. The compiler will catch any I miss. The null check on `mustView` stays exactly as it is. No behavioural test is needed beyond confirming the native ad and AdChoices view still appear.